Several report types that EcsReportItem carries, where callers never set a field, each repeat the same hand-written encode, size and parse logic and the same equality check. Any fix to that logic has to be copied into every one of them, and they can quietly drift apart. I want them to share one implementation, with each report type behaving exactly as it does today.

Today EcsUserRateReport10191 extends BaseProtoBuf directly. Its final op writes nothing for op 0 and sizes nothing for op 1. For op 2 it builds an xh.a_2 reader over the bytes and calls reader.b() on each field until getNextFieldNumber returns 0 or less. Any op above 2 returns -1. compareContent is an instanceof check, and parseFrom is overridden only to narrow the return type. PushMsgReport10166 and the KfReportItem33160, KfMonitorReportItem33212 and GrowCenterReportItem33411 reports carry the same body. I will move it into one abstract base in the mmdata_app package, which the ecs_merchant classes import. Each subclass then keeps only its DEFAULT_INSTANCE, getDefaultInstance and newInstance, and the class comments get shorter because the base now documents the behaviour.

In a shared base, instanceof no longer names the concrete type, so compareContent compares getClass() exactly and guards against null. That still returns false for null and for other report types, as before. It only differs for a subclass of one of these reports, and I don't expect any. I am also dropping the parseFrom override. Callers that relied on its narrowed return type probably need a cast, so I still need to check them. A test should pin down four things: op 0 and op 1 return 0, op 2 consumes arbitrary fields and returns 0, op 3 returns -1, and compareContent is true for two instances of one type and false across types and for null.